The user follow screen, which lists followed images with pull-to-refresh, talks to the SmartRefreshLayout library through short, unclear names: single-letter packages and types for the refresh layout and its listener, and one-letter methods for finishing a refresh, turning off load-more and registering the refresh callback. These names do not match the library's published API, so the screen is hard to read and breaks against a normal build of the library. The screen should use the library's documented API and keep its current behaviour: pull to reload from the first page, no load-more from the layout, and the spinner stopping after every response.

Right now the activity imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.e.c_2` and uses them as the refresh layout interface and the refresh listener. In the setup code it calls `refreshLayout.b(false)` and then `refreshLayout.F(...)` with an anonymous `c_2` whose `b(j)` callback sets `page` to 0, calls `adapter.setHasMore(true)` and calls `loadData(page, false)`. In the HTTP callbacks, `refreshLayout.o()` runs on success, on failure and on network error. From how they are used, these look like finish-refresh, disable load-more, set the refresh listener and the listener's refresh method, but the names say none of that, and the packages `a` and `e` are not part of the library's public API.

I plan to switch to the library's real names: `api.RefreshLayout` and `listener.OnRefreshListener`, `finishRefresh()`, `setEnableLoadMore(false)`, `setOnRefreshListener(...)`, and `onRefresh(RefreshLayout)`. I am not wrapping the unclear calls behind a local helper, because that keeps the dependency on names the library does not publish. This is a rename only. The refresh body and the callback bodies stay as they are, including the order of `LoadingDialog.dismiss()` and `finishRefresh()` in the success path. Load-more stays turned off on the layout, because paging is still done by `loadMoreListener` on the RecyclerView.

I still need to check that the library version in the build file actually provides `setEnableLoadMore`. Older releases named it differently. Other activities probably use the same short names and should get the same treatment, so I'll search for them. To check the change, I would confirm three things on this screen: pulling down resets to page 0 and reloads, the spinner stops after success, failure and network error, and no load-more footer appears from the layout.